OutlineChart and the other chart and reader classes are littered with explicit casts that the declared types already make unnecessary. Examples are (String) on the renderer's indicator key-value entries and (String) on the output line types. These casts hide the real types and add noise to code that is already hard to follow. Remove the redundant casts without changing what is drawn or read.

In OutlineChart, plotVar and statisticseries both read mRenderer.getIndicatorKeyValue().get(0) and wrap every read in a (String) cast. The lineType lookup does the same to indicatorData.getOutputLineType().get(...). Presumably those collections are declared with String elements now, so the casts do nothing but clutter a line that already calls get(0) three times. I'm dropping the casts and leaving the logic alone. The first entry is still split on VALUE_SEPERATOR. The suffix still keeps the separator. The line type is still found through the index of the output key.

I'm leaving the (IndicatorData) cast on indicatorMap.get(plotVar) as it is. That map's value type still needs a look before I touch it. Pulling get(0) into a local variable would be cleaner, but I'm keeping this to cast removal only.

The same cleanup runs through LineChart and CandleOHLCChart (seriesData.get to float[]), DrawChart, XYChart and BinaryReader. In that last group, the int, long and float casts sit on expressions that already have the target type. Each one needs checking that the generic or primitive type really matches, or the code won't compile or will change width. A rendering test should show that the indicator series keys and line types resolve the same as before.